Two tests in WebTest both open the help centre web page for the manager, and each carries its own copy of the same setup. That setup logs in as manager, builds a ParamEntity pointing at "h5user/helpcenter?type=bee", starts the web activity, and waits for the page to load. The two copies can drift apart, and a change to how the page is opened or awaited has to be made twice. The wanted outcome is one shared definition of this setup, so both tests read as just their own scenario. Test behaviour must stay the same.

Today pageReloadsItsDataWithAnApostropheInTheParameters and pageOpensAPageWithParametersKeepingEachValueWhole each run the same steps. They call AppRun.loginAsManager, set the help centre URL on a ParamEntity, start it through ServiceFactory.getWebViewService().startWebActivity, and take the WebActivity from AppRun.next. Then they wait until the fragment, its webView and the shadow's last loaded URL are all present. Only after that do they diverge, each looking up the "beego" javascript interface and sending its own nativeMethod payload.

I'll pull those steps into a private static helper, helpCentre(), that returns the loaded WebActivity. The same kind of tidy-up is happening in other test files in this pass, for example a shared batch-share setup and AppRun.submitLogin. A JUnit @Before method would be the obvious alternative. I'm not using one because other tests in this class, such as the notice one above, probably don't want the help centre opened at all. The helper also hands back the activity the tests need, which @Before would have to store in a field.

The helper stops at page load. The interface lookup stays in each test: the first test keeps the WebView as a local, and the second calls systemView inline. The wait condition must move over unchanged, including the getLastLoadedUrl check, because the interface is only reliably registered once loading has started. No assertions change. Both tests should still pass exactly as before, and that is the only check this refactor needs.